Every test class that runs against the stub backend repeats the same companion object, which starts the backend before the class and stops it after. This boilerplate appears in NotificationsTest, ViewModelsTest, ReelsTest and others. New backend tests have to copy it. The backend lifecycle should be declared once and shared, so these classes carry only their tests.

Right now each backend test class, NotificationsTest among them, has its own companion object. In it, a @BeforeClass @JvmStatic startBackend and an @AfterClass @JvmStatic stopBackend forward to SplashRoutingTest.startBackend() and SplashRoutingTest.stopBackend(). The copies are identical, and each costs imports. I'm putting them in an abstract base class next to SplashRoutingTest and goOnline, and each test class will simply extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on a superclass, and @JvmStatic on the base's companion makes them real statics. So inheritance keeps the per-class lifecycle, and a shared JUnit rule isn't needed. @RunWith(RobolectricTestRunner::class) stays on each subclass, so the runner doesn't change.

In NotificationsTest the AfterClass and BeforeClass imports go, and the base-class import comes in. The other backend test classes get the same treatment. SplashRoutingTest is probably still imported where its companion helpers are used, but each file needs a look. The existing tests are the check: each class should still see a running backend, and it should be stopped after the class.